The item list's action listener does not line up with the callbacks its interfaces declare, so its @Override methods match nothing. Pull-down and pull-up gestures should scroll the detail view as intended, and the data callbacks should match the interface names.

Right now ItemActionListener declares onScrollTop and onScrollBottom, which post a ListScrollTask with 1 or 0 to the detail view. It also declares onItemChecked, onRefreshStart, onLoadMore and onSelectionChanged. All of them carry @Override, but the pull-to-refresh listener probably expects onPullDownToRefresh and onPullUpToRefresh taking a PullToRefreshBase, and the data callback probably expects addItem, clear, refresh and setItems. Under these names the overrides don't compile, and the scroll tasks are never reached from a pull gesture.

I'll rename each method to the signature its interface uses and keep the bodies as they are. The scroll stays posted to detailHolder.view, with 1 for pull-down and 0 for pull-up, rather than run inside the callback. The view parameter can go unused. ListRefreshListener and ListCallbacks have the same mismatch, so they need the same renames. Other implementers of these interfaces still need a look. A test should pin down that a pull-down posts a ListScrollTask with 1, a pull-up posts one with 0, and clear, refresh and setItems do nothing.